The project uses its own two-value holder, NameSpec, for what is really a plain pair. This duplicates the standard Kotlin Pair and is inconsistent across call sites. DeviceListViewModel's searchState and the code that reads and writes it should use the standard pair type, so one shared type carries these values.

Today searchState in DeviceListViewModel is a MutableStateFlow of NameSpec, initialised to NameSpec(null, null). TaskExecutor resets it to a fresh NameSpec(null, null) and reads the chosen printer from the holder's key field. A null key means nothing gets launched. Other spots build NameSpec for preference entries, barcode origins, error details and expression names, and read it through differently named fields: key/value in some places, first/second in others. That is the muddle I want gone. I'll declare the flow as MutableStateFlow<Pair<Any?, Any?>> starting at Pair(null, null), keeping it untyped so the Java callers' casts still hold.

Every writer and reader has to move together. TaskExecutor's reset cases need to build Pair, and the launch case needs to read getFirst() in place of key. If any caller still writes a NameSpec, the cast to Pair fails at runtime, so the remaining NameSpec users (probably more than I've listed) still need a look. A test should pin down two things. After a reset, the first value is null and no SelectPrinterStep is launched. With a printer set, the first value is that printer and the step is launched.